The main menu's scores button wires up its behaviour with an inline anonymous listener. Every other button, such as the store button, uses its own named listener class. Leaderboard behaviour must not change: show leaderboards when the player is logged in to Swarm, otherwise show them once login completes.

Today the scores button in MainMenu gets an anonymous View.OnClickListener. It calls ensureSwarmLogin(), and if that returns true it calls Swarm.showLeaderboards() right away. Otherwise it stores an anonymous Runnable in pendingAction that calls showLeaderboards later. The store button already uses MainMenuStoreClickListener, constructed with MainMenu.this. I'm moving the scores logic into a package-level ScoresClickListener built the same way, so the menu code stays uniform.

The new class sits outside MainMenu. That means ensureSwarmLogin() and the static pendingAction both have to be reachable from the package, which I still need to confirm, and the deferred runnable becomes its own LeaderboardsRunnable class. The part a test should pin down is the two branches. When logged in, showLeaderboards is called exactly once. When not logged in, pendingAction is set and running it later shows the leaderboards. A second click before login finishes probably just replaces pendingAction, the same as now.